Records with the same order are currently tie-broken by their url, which gives a meaningless sequence when contacts are listed. Records with equal order should instead be arranged by contact name, descending, so that same-rank entries appear in a predictable, name-based sequence.

ScoreNameComparator ranks records by getOrder() so that the higher order sorts first. According to its comments, on equal order it compares urls with the arguments swapped, so "b" sorts before "a". A null url throws into the catch, and the pair compares equal. The class name already promises a name tie-break, but the secondary key is the url. That is the mismatch I am fixing. The secondary key becomes the contact name, and I keep everything else the same: order stays the primary key, the swapped arguments keep the descending direction, and the null path still lands in the catch and compares equal.

The record type probably needs a contact-name accessor, and the comparison itself has to read it. Both of those sit outside these comment lines and still need a look. I update the class and inline comments so they describe the new key and the null behaviour accurately.

A test should check three things. A higher order sorts first whatever the names are. With equal order, "b" sorts before "a". A null contact name with equal order gives 0.